The paywall composable carries leftovers that make the code noisier than it needs to be and probably trigger compiler warnings: a local copy of the purchases client that adds nothing, and a null-safe call on a dismiss callback that cannot be null there. I want these cleaned up with no change in behaviour.

Inside the LaunchedEffect in BelteFenPaywall, `purchases` is copied into a local `client`, checked for null, and then `client` is used for `cachedPaywall` and `fetchPaywall`. The copy is probably only there to get a smart cast. But `purchases` looks like a composable parameter, so it is a stable `val`, and Kotlin smart-casts it directly after the null check, even inside the effect lambda. I can drop the alias and use `purchases` throughout. The flow stays as it is: an inline `document` or a missing `placement` returns early, and a null client still sets `isLoading` false and `error` true. After that the cached copy is shown, then it is replaced by a fresh one when one arrives.

In PaywallContent, the close button's `clickable` calls `onDismiss?.invoke()`. At that point `onDismiss` is already non-null, either by its declared type or by a surrounding null check that only shows the button when a callback exists. I need to confirm which. Either way the safe call is redundant, so a plain `onDismiss()` is enough. Existing tests should pass unchanged. At most, a test could check that tapping the close button still invokes the callback, and that a null client still reaches the error state.